Every API error handler that shows an error dialog first copies `this` into a `TransitionFragment` local and calls `asBase()` on it, or calls `asBase()` directly. That ritual is boilerplate and clutters the handlers. Each handler should pass the fragment straight to the dialog or Glide call, with the visible behaviour unchanged.

In `BrowsePublicationsFragment`, `onApiError` logs the failure and copies `BrowsePublicationsFragment.this` into a `TransitionFragment` local. It calls `asBase()` on that local, then passes it to `error.showDialogForFragment`. After that it clears loading. Its result is discarded, so the call looks like a leftover conversion step. `showDialogForFragment` probably accepts the fragment directly, since other handlers already pass `X.this` after a bare `asBase()`. The same pattern appears in several other fragments and in one `GlideRequestManagers.withFragment` call. I'm removing the ritual everywhere, not just here, so no stray call sites keep it alive.

Here I pass `BrowsePublicationsFragment.this` directly and drop the now-unused `app.fragment.TransitionFragment` import. I'll still check that `asBase()` has no side effect any caller relies on, and that no other file still needs the import. `setLoading(false)` must still run after the dialog. A test should force an API error and assert that the dialog appears and the spinner clears.